The video account test that adds a camera by its QR code does all the scanner plumbing itself. It registers a fake back camera, reaches into the scanner view by reflection, builds an NV21 frame with a QR code drawn into it, and feeds that frame to the camera preview. None of this is about accounts, and other tests that scan QR codes through the device editor would have to copy it. The scanning setup should be shared test support, so each test reads as the user's steps and only the expected outcome.

Today aCameraAddedByItsQrCodeIsBoundToTheAccount handles the camera at a low level. It registers a Camera.CameraInfo facing back with ShadowCamera, then opens the add-camera dialog and presses the neutral button. Next it gets CameraScanView's private "camera" field by reflection and waits until the "scanFragment" view exists. It builds a white NV21 buffer sized from the preview size, paints the QRCodeWriter matrix for "SN:5K0A1B2C" into its luminance plane, idles the main looper for 500 ms so the scanner asks for a frame, and calls invokePreviewCallback. A private scanner() helper in the test class finds the fragment. The only things the account test cares about are the code's text and the result, which is "Porch" in the home list and bound to MAIL.

StandInDevice already collects shared device-side test helpers such as await, so I'm moving this there. backCamera() registers the camera, and it has to run before the scanner opens. showQrCode(main, text) waits for the scanner, builds the frame and delivers it. The scanner lookup becomes a private static scanner(main) beside it. In the test, the camera setup and the frame code become those two calls, in the same order around addCamera() and the neutral press. The camera, zxing, reflection, Duration and Arrays imports then go away, and the private scanner() method goes too. Looper stays imported in the test because other code there may still use it, though that needs a look.

I'm keeping backCamera and showQrCode separate rather than folding them into one call. The camera info must be registered before the dialog opens the scanner, while the frame can only be delivered after. One helper would have to take over the dialog steps, and those steps differ between the video account flow and the device editor. AppSettingsTest's method-choice lookup is moving into StandInDevice.addingMethod in the same spirit, so the device editor's QR path can reuse these helpers. The frame still draws a 200×200 code into the top-left of the luminance plane. That assumes the preview width and height are at least 200, and I'm keeping that assumption as it is.

The test should still pin down the same outcome: after the scanned code, the home list shows "Porch" and cloud.camera("5K0A1B2C").account equals MAIL. If it passes unchanged, the helpers work the scanner exactly as the inline code did.